The ProductListAction subtypes that the product-list flow wrappers emit are named inconsistently with the wider convention for UI-originated actions. Rename them to the On-prefixed form (OnCompareClicked, OnBuyClicked, and the rest) so event names read uniformly across the screen.

ProductAddFlowMapper wraps a Flow<ProductListItem>. For each item it emits ProductListAction.CompareClicked(value), and its comment says emission suspends until downstream takes the action. The only problem is naming. The action types are bare nouns and verbs like CompareClicked, BuyClicked and ActionClicked, while the target is the On-prefixed form. There is nothing wrong with the behaviour, so I keep the collector structure and the one-to-one mapping as they are and change only the type in the Flow declaration, the collect signature, ProductAddCollector's constructor parameter and the constructed action.

The sealed ProductListAction hierarchy is renamed in the same change. Every mapper that references its members (ProductFlow, ProductAlertFlow, BreadcrumbFlow, the OnStartMappedFlow classes and others) has to move together, or the build fails. I considered keeping typealiases for the old names, but that would leave two spellings in use, which is the inconsistency this change is meant to remove. Stale mentions in KDoc, such as "BreadcrumbClicked" in BreadcrumbFlow's comment, and any `when` branches in reducers or tests still need a look. No new test is needed. Existing tests that check mapper output should assert the renamed types, with order and one-to-one mapping unchanged.